The one-to-one chat test names several classes by their full package path inside the test bodies. The chat background test does this for the stored background model, the background module and the Java collection classes, and the background menu helper does it for its list of views. This makes those lines long and harder to scan, and they are out of step with the rest of the file, which imports what it uses. Tidy the test so that it reads consistently, with no change to what it checks.

The background test in OneToOneChatTest builds a stored background entry by writing com.syvitia.im.core.dao.model.ChatBg in full. It then saves the entry through com.syvitia.im.core.module.chat.ChatBgModule.saveChatBgs, again written in full, wrapping it in java.util.ArrayList and java.util.Arrays.asList. Further down, the helper that opens the "This chat / All chats / Cancel" menu collects matching rows into a java.util.ArrayList<View>. Every other type in the file, such as ChatMsg, Friend, FriendSettingUtils and List, comes in through an import. These inline names are the odd ones out, and they make the assertions around them harder to read.

The fix is to add imports for ChatBg, ChatBgModule, ArrayList and Arrays and use the short names. I place each import in order next to its neighbours: ChatBg beside ChatMsg and Friend under dao.model, ChatBgModule before the chat.helper package, and ArrayList and Arrays before java.util.List. I keep the Arrays.asList wrapped in a new ArrayList, as it is now. The test may rely on saveChatBgs getting a mutable list, and changing that is not the point here. Before adding the imports I still need to check that no other ChatBg or ChatBgModule is already imported or used in the file, because a clash would force the full names back.

Behaviour does not change. The white-background assertions, the expected menu text "This chat|All chats|Cancel|", and the click on the first matching row all stay exactly the same. No new test is needed. The check is that the test class still compiles and that the existing chat background tests pass unchanged.